The adapter that shows a payer's uploaded ID images is called ImageListAdapter2. The name gives no hint of what it does, and it reads like a leftover copy of some other list adapter. Both payer screens (adding an individual payer and the block payer screen) and their click and listener helpers depend on it. It should get a name that says it lists uploaded images, so readers of the payer code can tell what it is for. Behaviour must not change.

AddIndividualPayerActivity holds an ImageListAdapter2 in mAdapter. It builds the adapter only when mViewModel.isBlockPayer is true and passes an UploadAdapterListener. A static getAdapter accessor hands the adapter to the package-level helper classes. BlockPayerActivity does the same, with an anonymous ImageActionListener. The only problem is the name. The "2" says nothing, and every caller has to open the class to learn that it displays UploadImageResponse items with item-click and delete-click actions.

I'll rename the class to UploadedImageListAdapter instead of adding a subclass or alias. An alias would leave two names for one thing. The nested ImageActionListener and ImageViewHolder types and the static getListener keep their names, so only the outer qualifier changes at each use. In this activity that means the import, the mAdapter field type, the constructor call in the isBlockPayer branch, and the return type of getAdapter. The null handling stays as it is: mAdapter stays null for non-block payers, and the comment about restoreUploadedIds and addUploadedId still holds.

Other code moves with it. BlockPayerActivity needs the same field, construction and getAdapter updates. UploadAdapterListener and UploadedImageListener implement the nested listener interface, and their marker comments name it too. ItemClickListener and DeleteClickListener refer to the holder type and call getListener. The adapter source file itself also has to be renamed, and I should search the project, including layouts and any reflection or proguard rules, for stray uses of the old name. No test pins behaviour here, since nothing changes. A successful build plus a quick check that image preview and delete still work on both screens is enough.